Calling stop() on the animation timer does not fully stop it. Ticks already queued can still arrive afterwards, advancing the frame, reporting progress and possibly finishing the animation again. After stop(), no further tick or callback should happen, so stopped animations stay stopped.

Right now stop() clears isRunning and cancels and purges animationTimer. That only stops new ticks from being scheduled. Ticks the timer has already handed to crossThreadHandler stay in its queue. When they run, cFrame goes up, timerProgressUpdated fires, and if cFrame reaches the frame count, the end-of-animation path runs even though the caller has stopped the timer. The comment in stop() even says this can happen. The fix is for stop() to also drop the pending messages with crossThreadHandler.removeMessages(0), and to change the comment to match. This works only if ticks are sent with what 0, so I need to check how they are posted. Checking isRunning inside the handler is another option, but emptying the queue deals with the problem where it starts.

While I'm in the tick code, I'll compare cFrame against AnimationTimer.this.frameCount. That way it clearly reads the timer's own field and not some other frameCount the inner class might see. MexiAnimation has the same problem with drawingHandler and needs the same fix in its cancel path. A test should stop the timer while ticks are still queued, then run the looper and assert that no progress or finish callback fires.